The recorder listener overrides in the mic activities give their parameters misleading or meaningless names, such as isADC, voiceNum or silenceDuration, or opaque ones like l, v, s and s1. Each implementation names them differently. Readers misunderstand what the callbacks deliver. The names should say what each value actually is and match across all implementations.

In the single-device mic activity, onRecordVolumeDB takes (isADC, voiceNum, leftDb, rightDb, silenceDuration). The first and last names don't describe the values. The handler only uses the third and fourth arguments, offsetting each by 48 into arg1 and arg2. onBitDepthNotSupported calls its parameters msg, targetBitDepthFormat and useFormat. flushData uses bytes, l and v. The other activities each use their own guesses, such as isInEar, tx1 and raDB, and some of those conflict outright. The cause is that every override names its parameters independently instead of following the listener's meaning.

I'll use one vocabulary everywhere: isStereo, playLength, dbLeft, dbRight and db for the volume callback; filePath, bitDepth and message for the bit-depth callback; data, audioTime and amplitude for flushData. This matches the audioTime and amplitude names AudioProcessor already uses for flushData. It is a rename only. The types and order stay as they are, and the +48 offset on the left and right values is kept, so behaviour does not change.

The same rename applies to MicCM36, MicCM26Pro, MicCM36Pro, MicController, AudioProcessor and AudioEditActivity. Because nothing changes at runtime, a build that compiles plus a check that the meter still receives left+48 and right+48 is enough.